The QUOTA message builders, including QUOTA$EntitiesByResource$Builder, are tied to protobuf internals: the parent constructor takes GeneratedMessageV3.BuilderParent, the code reads the static alwaysUseFieldBuilders flag on the message class, and mergeFrom reads the protected unknownFields field directly. These builders should stop depending on such internals so they keep compiling and behaving the same as the protobuf runtime changes.

Right now the builder's parent constructor is typed on GeneratedMessageV3.BuilderParent and passes that value straight to super. maybeForceBuilderInitialization and mergeFrom read com.peldavik.proto.QUOTA$EntitiesByResource.alwaysUseFieldBuilders to decide whether consumingEntityBuilder_ is created eagerly. mergeFrom then pulls other.unknownFields, a field that depends on how the runtime lays out the message. Every QUOTA builder has these same three couplings, so I want one shared ProtoAccess helper rather than a fix per class. The constructor will take Object and hand it to ProtoAccess.parent(...). Both flag checks will call ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor.

The behaviour has to stay the same. When the flag is set, the consuming-entity field builder still gets created up front. In mergeFrom, when consumingEntity_ is taken over from other, the builder is still either recreated or set to null. Unknown fields still merge, and onChanged still runs. Since the parameter becomes Object, ProtoAccess.parent probably needs to reject or convert anything that is not a real parent; I still need to check that. The sibling builders need the same edits. A test should cover merging a message that carries unknown fields and check that they survive, and it should cover the repeated-field merge path in both builder modes.